In the notice submission list screen, the date-picker dialog builder in onCreateDialog holds its dialog in a local variable named `od`, which says nothing about what it is. Anyone reading or maintaining the method has to trace each switch case to see that it is a DatePickerDialog. The variable needs a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same listeners per dialog id, the same dateTarget values, and the same min/max date window on every picker.

Today onCreateDialog declares a DatePickerDialog called `od`, set to null. The switch on id then assigns it. Id 2 uses removalDateListener and id 1 uses uploadDateListener. Ids 3 and 4 use dateRangeListener after setting dateTarget to "fromDate" or "toDate". Every case passes selectedYear, selectedMonth and selectedDay. If a dialog was built, its DatePicker gets a min date of calendar's millis minus 2 * 1000 * 60 * 60 * 24 and a max date of calendar's millis. The dialog is returned either way, so an unknown id returns null. The only problem is readability: `od` is opaque.

I'll rename it to datePickerDialog, which matches its type and is clear at every use: the construction in each case, the null check, the two setter calls and the return. I'm not renaming the listeners or dateTarget, and I'm not restructuring the switch. Both are outside this narrow goal and would make the change harder to check. The existing comment about the 48-hour bound and the int arithmetic stays accurate, because the expression does not change.

The variable is local, so nothing else in the class or project refers to it and no other file needs touching. Edge cases stay as they are: unmatched ids still yield null, and the null guard still skips the bounds. A test should pin down that each id from 1 to 4 returns a dialog with the expected listener behaviour and dateTarget. It should check that the picker's min and max dates are calendar minus 48 hours and calendar itself, and that any other id returns null. Those results should be the same before and after the rename.